Hurting the Pig King is supposed to make it play its "crown" animation, summon its guards (two Grifters, a pig with a helmet and a plain pig) at its position, and return to its normal animation after 35 ticks. At the moment the procedure that does this refers to the mod's main class and entity registry under capitalisations that do not match the rest of the mod. So the code does not compile and the mod cannot be built or loaded. The procedure should build against the mod's real classes so the Pig King fight works in game and can be tested.

When the Pig King takes damage, PigKing1PriRanieniiSushchnostiProcedure sets its animation to "crown". If the world is a ServerLevel, it then summons two GRIFTER, one PIGWITHAHELMET and one PIG at x, y, z. Last, it queues server work for 35 ticks later that resets the animation, starting with "empty". The logic is fine. The problem is the names it uses: AngryBirdsEpicModMod and AngryBirdsEpicModModEntities. The rest of the project refers to the main class as AngrybirdsepicmodMod and to the registries under the same lowercase prefix, for example AngrybirdsepicmodModEntities and AngrybirdsepicmodModItems, and so do the renderer registration and the new test base. The mixed-case names probably resolve to nothing, so this file breaks compilation of the whole mod.

I could add forwarding classes under the old names. That would keep two spellings of the same registry around, though, and the rest of the code has already settled on the lowercase form. The cleaner fix is to change the two imports, the four GRIFTER/PIGWITHAHELMET/PIG spawn calls and the queueServerWork call so they use AngrybirdsepicmodModEntities and AngrybirdsepicmodMod. I will leave the spawn order and the 35-tick delay exactly as they are. Other procedures or entity classes may still use the old capitalisation, so I need to search the whole source tree for "AngryBirdsEpicMod" rather than assume this is the only file.

The tests need the mod to load through ModLoader and need every entity type to have a renderer. That is why the renderer registration is gaining Grifter, GrifterLeader, PigKing1 and RedBird entries. This file just needs to compile against those registries.

A test should pin down the Pig King behaviour. Spawn a PigKing1Entity, damage it, and check that its animation is "crown". Check that the level now holds, in order, the king, two Grifters, a pig with a helmet and a pig. Then tick the server 34 times and confirm it is still "crown". On the 35th tick it should have moved on to its resting animation. Counting the exact tick guards against an off-by-one in the queued work.